The parameter names on the data view's remote-avatar path don't match what callers pass. The interface documents a remote name, uri and head image path. The fragment calls them thirdAccount, account and name. The contact query and the large-video path work with an account id, a third-party account and a number. Names should follow that one order everywhere, so nobody passes identifiers in the wrong position.

Today the `DataView` interface declares `setRemoteAvatar(remoteName, remoteUri, headImagePath)`. The fragment implements it as `(thirdAccount, account, name)` and its private `setAvatar` uses the same names. `setAvatar` shows the default portrait for an anonymous join, or when all three strings are empty. Otherwise it hands them in the same positional order to `queryContactAvatar` on a worker thread and sets the bitmap on the main thread. The large-video side already calls the equivalent identifiers _accountId, _thirdAccount and phoneNumber, in that order. So the positions seem to line up, but the names in this file say the first argument is a third-party account. That invites someone to swap arguments at a call site or in the strategy.

I'm going with a pure rename to `accountId`, `thirdAccount`, `number` across the interface doc, the override and `setAvatar`. I'm not reordering the arguments, because reordering would silently change what reaches `queryContactAvatar`. The empty-check still covers all three, so its meaning is unchanged. The `LargeVideoView` interface gets the same names for consistency. Callers of `setRemoteAvatar` and the `queryContactAvatar` strategy still need a look to confirm they really use this order. A test should check two things: the three values reach the query strategy in the same positions, and an anonymous join or all-empty input yields the default portrait without querying.